The home presenter cannot be built. Its Rx chains call members named P, J, b, w and a, which the RxJava Observable and Schedulers types do not offer, so the popup load, the hot-word load and the unread-message load fail to compile. The popup callback it calls on the view does not match the name the home view contract declares, and the presenter has no accessor for its bound view. The same broken scheduling pattern appears in other presenters. The home page should build again, with each load keeping its current behaviour: network work off the main thread and results delivered on the main thread.

Today the presenter writes the popup chain as Observable.P(...) with a five-way combiner, and every chain then uses .J(Schedulers.b()), .w(AndroidSchedulers.mainThread()) and .a(observer). The names are unclear and none of them exist on RxJava's Observable or Schedulers, but the intent is plain from the arguments and the comments. P takes five sources and a five-argument combiner that returns Boolean.TRUE, so it is zip. J takes a scheduler before the main-thread one, so it is subscribeOn, and b is the io scheduler. w takes the main-thread scheduler, so it is observeOn, and a takes the observer, so it is subscribe. I map them onto those real calls. I do not wrap them in a helper or transformer, because the other presenters use the same inline chain and should keep matching it.

showHomePopups calls getView().onHomePopupDataReady, but the view contract probably names that callback onHomeExtraInfoSuccess. The other presenters reach their own view types through their view field. I rename the call rather than the contract method, so the contract and any view that implements it stay untouched. The presenter also calls getView() in the message-count path and probably has no such method, so I add a public getView() that returns the bound view field and document that it is null once detached.

The zip semantics carry over. The combiner ignores its five results and fires only once every source has emitted. If a source never emits, no popup appears, and because the error callback is empty, an error shows nothing either. showHomePopups reads fields that the sources set, so a run that fails partway can leave values from an earlier run. hotWordsLoaded is still reset before the hot-word request. Callers of getView() that can run after detach still need a look, since none of them check for null.

The other presenters get the same scheduler and subscribe fix, along with method renames in the user, timely-delivery and search code. All of them need to compile together, and any call sites of renamed methods have to be updated. A test should install trampoline scheduler hooks and check three things: the view callback runs only after all five popup sources emit, showHomePopups passes vlogBean, storeAvailable, dialogBean, hasUpdate and noticeList to onHomeExtraInfoSuccess in that order, and the hot-word and message-count loads deliver their data to AppConfigManager and onMsgSuccess.